Creating a new driver and deleting a driver call the drivers API directly, while other actions go through the shared action dispatch path. Both operations should go through that same path, so driver changes are handled consistently. Updating an existing driver and toggling active status should keep working as today.

Right now `save` either calls `b.driversApi.save(input)` for a null driver or `b.m.d(driver.id, input)` for an existing one, and wraps the result in `sent`. `delete` wraps `b.driversApi.delete(driver.id)` the same way. I want creation and deletion to go through `ActionDispatcher3` instead, built with the `change` scope as receiver, the payload (the input or the driver), and an action code: 3 for create, 2 for delete. I am leaving the update branch on `b.m.d` with `sent`, and `setActive` as it is. I am not routing update through the dispatcher because I only know codes for these two actions. I will note both codes in the KDoc of `save`.

`invoke()` returns a nullable value, and I assert it with `!!`. That only holds if the dispatcher always returns a result for codes 2 and 3, so I still need to check that. I also drop `sent` on these two paths, assuming the dispatcher already does that work. That needs a look too. Tests should check that a null driver dispatches code 3 with the input and that delete dispatches code 2 with the driver. They should also check that an existing driver still goes through `b.m.d`.